The navigation directions class that opens the package filter screen from the package filters screen validates its arguments and compares fields through a `Preconditions` helper from a `util` package. Other classes in the app do the same job through their own `Preconditions` helpers in other packages, so the same null checks and equality test are spread over several differently named helpers. I want this class to use the standard Kotlin runtime intrinsics for these checks, like the rest of the code being migrated. Its behaviour should stay the same: it should still reject a null filter type, build the same bundle and compare equal in the same cases.

This class holds a filter type, a selected flag, a position, a selection range and an enabled flag. Its constructor rejects a null `filterType` through `Preconditions.checkNotNullParameter`. When it builds the arguments bundle, it checks the value through `Preconditions.checkNotNullValue` before putting it in as a Parcelable or a Serializable. Its `equals` compares `selectionRange` through `Preconditions.areEqual`. The helper lives in `util`, while sibling classes import helpers with the same name from `gn` and `checks`. One of those helpers also has a `checkNotNullExpressionValue`. So the same contract is spread over several shims, and moving everything to `kotlin.jvm.internal.Intrinsics` puts it behind one well-known API.

The swap is one-to-one. `checkNotNullParameter` and `areEqual` keep their names on `Intrinsics`. `checkNotNullValue` becomes `checkNotNullExpressionValue`, the Intrinsics name for checking the value of an expression rather than a parameter. All message arguments stay as they are, including the `c_2.v0` / `e_2.F0` calls and the token arithmetic around them. I don't read or change those strings. I could keep a local wrapper that forwards to Intrinsics instead, but that is just another shim, and the other files are calling Intrinsics directly. I'll do the same here.

On edge cases: `Intrinsics.areEqual` is null-safe and falls back to `equals`. I expect the old helper to have behaved the same way, but I still need to check that, because `selectionRange` may be null and `equals` depends on it. Both null checks throw on null. The exception type the old helper threw still needs a look, though these checks are meant to be unreachable in normal use. The serializable branch and the parcelable branch keep the same shape, and so does the class-assignability test between them.

If no other class still imports `util.Preconditions` once the migration is done, it can probably be deleted. That needs a project-wide search, not an assumption. A test should build the directions with and without a selection range. It should assert that `equals` holds for identical fields and fails when only `selectionRange` differs, including the case where one side is null. It should check that the bundle contains the filter type under the expected key, and that passing null for the filter type still throws.